The extra-data reader and writer for APK zip comments are hard to read. The zip comment helper class has a misspelled name that every caller and the test must repeat. The reader reuses a single-letter variable for the magic and for every field buffer. The writer marks the encode-type and data-format bytes with bare '\0' literals, so nothing says what those bytes mean. I want names that say what things are. The bytes written and the results of reading must stay exactly as they are, because APKs already in use carry this block.

The reader walks backwards from the end of the file, one byte at a time, within the comment length that the zip comment helper reports. At each position it compares five bytes against "FNDAT". On a match it steps back past version and versionZero, then reads dataFormat, four length bytes, the data and the leading encodeType. One array variable, `e`, holds the magic, then the one-byte buffer, then the four-byte buffer, then the data buffer, and then the one-byte buffer again. That reuse is legal, but a name like `e` looks like a caught exception, which makes the nested try block confusing to read. I will rename it `bytes`. It is still reassigned at every step, so the logic stays identical. That includes the UTF-8 round-trip check, which compares the re-encoded string against the same buffer that was just read, and the `continue` when the two differ.

The helper class is spelled `CommentHnadler`. The fix is to rename the class itself to `CommentHandler` and update every reference. I won't keep a forwarding class under the old name, because the misspelling would then live on. The references I know of are the two `getCommentLength` calls in this tool, the EOCD and signing-block reads in the V2 tool, and the test that checks the comment length and mentions the class in a Javadoc. Other callers may exist, so I still need a project-wide search. The class has package-private constants such as `EOCD_MIN_SIZE`, and those need to stay reachable from the V2 tool after the move.

In the writer, the encodeType and dataFormat bytes are written as '\0'. I want named values on the data class, `FNAppPkgExDat.ENCODE_TYPE_NONE` and `FNAppPkgExDat.DATA_FORMAT_STRING`, so the writer states its intent and the reader's fields have documented meanings. The main constraint is that both must equal 0. `raf.write(int)` writes only the low byte, and any other value would change the on-disk format that old readers and existing APKs depend on. If these constants don't exist yet I will define them as 0. If they do exist, I will check their values. I am leaving versionZero as '\0' and version as 1. They are structural markers rather than content types, and the reader skips them anyway.

Nothing else in the write path changes. It still computes the comment length position from `file.length() - cl - 2`, still appends the block to any existing comment, and still seeks to the original file length before writing. So a second write still stacks after the first one, and the reader still finds the last block first.

I am also tidying the emulator detection class while I'm here. I'm renaming `p1` to `process` and `switcher` to `cpuInfo`, and I'm passing `property` directly instead of wrapping it in `new String(property)`. The reflective `get` call receives an equal string either way, so behaviour does not change. The null check on `cpuInfo` is redundant because `toLowerCase` never returns null, but removing it is outside this rename.

For tests, the existing round-trip test already matters most. It writes "first" and then "second", checks the comment length through the renamed helper against `4 + apk.length() - before`, and reads back "second". It has to compile against the new class name and pass unchanged. I would also like a test that pins the raw bytes: after a write, the encodeType byte and the dataFormat byte in the block should both be 0. That catches any later drift in the constant values. A hand-built block read through `readFNAppExDat` should still give the same `dataFormat` and `encodeType` as before.